On the creation stats panel, the three big value figures can get stuck at the smaller text size. Once the layout has shrunk them for a large amount, they never grow back. Later data with short values still renders small, so the panel looks inconsistent across refreshes. Each figure should be sized to match the data currently shown: smaller when amounts are large, the normal larger size otherwise.

In bindFirstStat-style code, each of the three binders (bindSecondStat, bindThirdStat, and the one that fills trendIcon1/valueView1) sets valueViewN's text. It then calls setTextSize(21) only when the largeAmount flag is true. There is no else branch. A TextView keeps whatever size it was last given, so after one bind with largeAmount set, every later bind leaves the view at 21 even when largeAmount has gone false. The view is clearly rebound on refresh, which makes this a stale-state problem and not a first-render one.

The fix is to set the size on both paths in every binder: 21 when largeAmount is true, 28 otherwise. I take 28 as the normal size. It probably matches what the layout XML declares for these views, and I still need to check that. If the XML uses a different value, the "normal" state would visibly change after the first bind. Resetting to the layout's value is possible in principle, but it would mean caching each view's initial size, which is more machinery than three one-line expressions. The single-argument setTextSize works in sp, consistent with the existing 21 call.

All three binders need the same treatment, or one column would still stick. A test should bind with largeAmount true, then rebind with it false. It should assert that each of valueView1, valueView2 and valueView3 reports the larger size afterwards, and the smaller size in the reverse order.